The data-binding classes look up layout views such as scrollView and title through ids read from Facebook SDK R classes instead of the app's own R. Binding should rely only on the app's ids, so a library update cannot break which view lands in each slot.

Today ForgotPasswordBinding fills its static sViewsWithIds map with com.facebook.login.R.id.scrollView for slot 4. Slots 5 to 7 already use the unqualified R ids. The map is keyed by id value. Slot 4 resolves to the ScrollView only as long as the Facebook login library happens to declare an id whose value matches the one in this layout. That ties the binding to a third-party dependency for no reason. I will switch it to R.id.scrollView, matching its neighbours.

The same pattern shows up across the other binding classes, with scrollView, title and content taken from com.facebook.login.R or com.facebook.core.R. Those classes get the same fix, and a few of them also need an import of my.lorlelin.app.R. This class probably already resolves R to the app's class, since its other ids and layouts use it. I should still confirm the app's R defines scrollView. A test should inflate the fragment layout and check that slot 4 binds to the ScrollView.